The chart composable in DateFormatUtils calls OpacityIcons.rememberTextLayoutProvider(composer) to get a text measurer for the normals legend labels, but OpacityIcons has no such entry point. The legend cannot get a remembered text measurer, and the chart code does not build.

Today OpacityIcons only holds the cached Filled.Opacity icon and a few helpers. DateFormatUtils asks it for a text layout provider by the name rememberTextLayoutProvider and stores the result in a TextLayoutProvider-typed local, and nothing answers that call. I want the call to resolve to Compose's own rememberTextMeasurer, so the measurer is remembered across recompositions exactly as the library intends. I won't write a custom TextLayoutProvider wrapper. I'll add a @JvmStatic function taking the Composer and route it through the existing composed(composer) helper, since Java callers can't invoke a composable lambda directly.

That means the caller's local has to become androidx.compose.ui.text.TextMeasurer, and its later uses in the legend drawing probably need a look to confirm they expect a TextMeasurer. A test should check two things. The legend labels should measure and draw at the 10 text size. Repeated recompositions should return the same remembered measurer instance.